The Kuaishou ad SDK is always started in test mode, so every install and paid event it reports is marked as debug traffic rather than real traffic. Test mode should be on only when the SDK's own configuration asks for debugging; otherwise events must count as real.

Right now the Kuaishou channel builds its TurboAgent config with setEnableDebug(true) hard-coded. Every game shipped with this channel therefore runs the Kuaishou SDK in test mode, and its activations and purchases probably never count as real ad traffic. The SDK already has SdkPropertiesUtil for reading values from its properties file, so I'll read the "debug" property with the context that init already receives, and enable test mode only when it equals "1". I'll write the comparison as "1" == value so a missing property gives false without a null issue.

A BuildConfig check would tie test mode to how the SDK itself is built, not to the game's packaging. A properties entry lets each game switch it. A test should load the Kuaishou channel with debug=0 and check that TurboAgent init still records the expected call. It should also check that an AdManager with no channel loaded doesn't report itself as an ad package.